The FAQ detail screen does not compile. Disabling change animations on the answer list fails against the androidx RecyclerView API. Helper classes around the activity also expect state and behaviour it does not expose. These include a running count of loaded answers, which decides between the empty placeholder and the "load more" row, and the recommend/hot toggle. The screen needs to build again so answers load and page correctly and the recommend action works from outside the activity. It also needs state ready for the bottom action bar, which the asker does not see, and for the post-load hint about accepting or agreeing with answers.

Right now `initViews` sets a `DefaultItemAnimator` and then calls `setSupportsChangeAnimations(false)` on the result of `getItemAnimator()`. In androidx, `getItemAnimator()` returns the base `RecyclerView.ItemAnimator`, and that type has no such method, so this call does not compile. The animator really is a `DefaultItemAnimator`, so casting to `SimpleItemAnimator` is enough and keeps the intent: answer rows should not flash when one item changes. I prefer the cast over keeping a typed local, because the setup stays as it is and only the call site changes.

The other problem is what collaborating classes need. `AnswerListSubscriber.onAnswersLoaded` reads and increments `activity.answerCount`. If the count is zero it adds the empty placeholder at position 1. If answers exist and the list holds more than five entries, it adds a load-more row. So the activity needs a package-visible `int answerCount` that starts at zero. `toggleHot` is private, yet something outside the activity in the same package, probably the more-menu listener or a subscriber, needs to call it, so I drop `private` rather than add a wrapper. The subscriber also uses `activity.dataSet`, and I still need to check that this field exists under that name. I'll also check whether `answerCount` gets reset on swipe-refresh, because a stale count would stop the empty placeholder from showing.

I'm also adding a `bottomBar` field, looked up from `ll_bottom_bar`, so code in the package can hide the answer/red-packet bar when the viewer asked the question. I'm adding a `showTip` flag for the hint shown once details have loaded. Where these get set still needs a look. A test should confirm the build passes and that change animations are off. It should also confirm that loading zero answers shows exactly one placeholder, and that a later page only adds the load-more row when more than five entries are already in the list.